When a picture upload from the web page fails, for example because the server cannot be reached, the upload progress dialog stays open indefinitely and the user is stuck behind it. The dialog should close whenever the upload ends, whether it succeeds or fails, so the page stays usable.

Right now uploadFile and uploadMutiImages in WebFrameViewModel tell the caller about progress only through the ProgressManager listener. The caller's block is what closes the dialog. If getUploadUrl returns null, the liveData just returns, and block is never called. If the upload request itself returns null, nothing is emitted and block again gets no final call. onError only prints the stack trace. So the caller never receives a finished progress, and its dialog waits forever. The fix is to give block one last ProgressInfo whose isFinish() is true on each failure path: the missing upload URL in both functions, and the null result in both. I will put this in a small private helper. I don't want to call block from onError, because it is unclear whether it fires on every failure, and calling it there could also close the dialog twice. The null-return paths cover both the URL step and the upload step.

To test it, I'll add a case to the existing WebFrameTest upload test. It stops the backend, waits past the picker's 800 ms debounce, and runs takePicture again through the media activity and the camera result. It then checks that a new dialog holding R.id.progressBar first appears and then stops showing.